StudyInfoRequest and the other request classes extend a base request class whose name, a_2, is unclear and says nothing about what it does. They should extend a clearly named, project-owned listener request base, so the request code reads plainly and is easier to maintain.

StudyInfoRequest today extends a_2<DefaultValues>, imported from the Volley toolbox package. Its role is unclear from the name. Judging from the sibling classes, it probably holds the success listener and hands the parsed result to it. Many request classes depend on it: ActivityListRequest, LocationListRequest, CourseListRequest, CourseListRequest2, HistoryRequest, ProgressRequest and CwareListRequest. Some of them also build errors with an unclear com.android.volley.k type, which I am replacing with ParseError.

I am switching every request to extend ListenerRequest from the faq.task package rather than renaming things file by file. In this file that means changing the import and the extends clause; the generic type stays DefaultValues. ListenerRequest still needs a look to confirm that it takes the same constructor arguments (method, url, listener, error listener) and delivers responses the same way. Otherwise the constructors will not compile. A test should check that a parsed StudyInfoRequest response still reaches its listener and that a parse failure reaches the error listener.